When saving a profile bucket's profiles, a failure in the final commit is only logged, so callers think the save worked. If the loop stops on an unexpected error, the half-done work can still be committed. Commit only on full success, and report commit failures.

Right now the commit lives in the finally block. It runs whenever trxProgress is still true, and any AlvotoDBException from it is caught and logged as "Exception committing transaction." That causes two problems. First, if something other than an AlvotoDBException escapes the loop (a runtime error, say), the finally block still sees trxProgress set and commits part of the profiles. Second, a failed commit never reaches the caller. I'll move the commit to the end of the try block, right after the loop, and clear trxProgress there. The finally block then treats a still-open transaction as an unfinished loop and rolls it back. The log message becomes generic, because that block now covers both rollback and endSession failures.

A commit failure then flows into the existing AlvotoDBException catch, which probably rolls back and rethrows. I still need to check whether that catch clears trxProgress. If it doesn't, finally attempts a second rollback, and that is only logged. Tests should cover three cases. A runtime exception mid-loop leaves nothing committed. A commit failure reaches the caller. A clean run commits exactly once and then ends the session.